When someone rebinds their phone number, the server accepts the new number, but the app keeps showing and using the old one. Other screens go on reading the old stored mobile until the user logs in again. After a successful change, the app should reflect the new number right away.

In UpBindingPhoneNextActivity, the request that binds the new phone goes through ApiManager.changePhoneTow with the code, the stored sms_token and the new mobile. Its onSuccess only shows a WaringDialog. Nothing updates the locally cached "mobile" value in SPUtil, so any screen that reads it still sees the old number. The fix is to write the new mobile into SPUtil inside onSuccess, before the dialog. Doing it there rather than when the form is submitted means a failed request never replaces the stored value. It also needs no extra profile refetch. Other places that cache the phone in memory probably need a look to confirm they re-read SPUtil.

While in the submit handler, I also delete the empty type == 2 branch, which does nothing. This makes no difference in behaviour: type 2 fell through to no action before and still does. A test should bind a new number and then check that SPUtil's "mobile" holds it. It should also check that a failed request leaves the old value alone.